The encoders set up their field descriptors through many separate helper classes (EncoderConfigBuilder, HashCombiner, FieldDescriptorHelpers, and others), each with its own method names for the same tag-then-next and tag-then-build steps. This makes the descriptor setup hard to read and maintain. We want every encoder, TimingStatsEncoder included, to use one shared helper, keeping tags and field names unchanged.

The static block in TimingStatsEncoder builds its descriptors through EncoderConfigBuilder. addTagged is called five times, tagging 1 to 5, and each call starts the next field. Then buildTagged(6, …) tags the last field and builds it. The field names run maxMs, minMs, avgMs, firstQuartileMs, medianMs, thirdQuartileMs. The encoders beside it do exactly the same thing through EncoderConfigBuilder or differently named helpers, so the duplication is only in naming. The fix is to route them all through EncoderConfigBuilder2, using addField for each intermediate step and addTagAndBuild for the final one. I would rather do that than keep renaming per class, because one place for the behaviour is the point of the change.

Tag numbers and name order have to stay exactly as they are, since they fix the encoded ids. The comment listing the tags should still be correct afterwards. Once no caller is left, the old helper classes can probably be deleted, but that still needs a check across the project. A test should assert that the built descriptors for TimingStatsEncoder carry tags 1 through 6 on the same names, in the same order, and that the encode method still fails the way it did before.